The generated `Animations.Builder` class is cluttered with explicit casts of `this.instance` to `Animations` in every clear, merge and set method that forwards to the message instance. The builder's base type is already parameterized with `Animations`, so these casts add noise and make the generated-style code harder to read and maintain. I want the builder's forwarding methods to call the instance directly and to behave exactly as they do today. The aim is consistent, readable builder code where a redundant cast cannot hide a real type mismatch.

Each mutating method on `Animations.Builder` follows the same pattern. It calls `copyOnWrite()`, forwards to a same-named method on the wrapped message, and returns the builder. The methods are `clearAudioMono`, `clearFrameIdle`, `clearFrameMono`, the three `merge*` methods taking a `ResourceHolder`, and the `set*` methods in both the `ResourceHolder` and `ResourceHolder.Builder` overloads. Every one of them forwards through `((Animations)this.instance)`. The class extends `GeneratedMessageLite<Animations, ...>`, so the builder's `instance` field is probably typed by that generic parameter. If so, the cast is redundant and the call resolves to the same method on the same object.

The plan is simply to drop the cast and call `this.instance.clearAudioMono()`, `this.instance.setFrameIdle(...)` and so on directly. I could introduce a typed local or helper accessor instead, but that adds indirection for no gain when the field type already carries the information. This only compiles if the builder's superclass declares `instance` with the message type parameter rather than as a raw or wildcard type. I need to confirm that in the base builder before relying on it. The private mutators on `Animations` must also stay reachable from the nested builder, which they are as a nested class. The `ResourceHolder.Builder` overloads still call `builder.build()` before forwarding, so their behaviour is unchanged.

Other files probably carry the same cast pattern in their builders. Those should get the same treatment so the style stays uniform, though I'll check each one's superclass typing rather than assume it.

Since nothing changes at runtime, a test only needs to confirm equivalence. Building an `Animations` through the builder with each setter, then merging, then clearing, should give the same message as before. The check should cover that `copyOnWrite()` still isolates an already-built message from later builder mutations. Compilation itself is the main guard here: if `instance` were not typed as `Animations`, the build would fail immediately.